Several test classes each build their own sample PNG files inline. They create a bitmap, paint it, compress it and write it out, and each copy differs slightly. This repetition makes the tests harder to read and keep consistent. Test code should write sample images through one shared helper, so that fixtures stay uniform and adding an image takes a single line.

Right now StartApp's picture-folder setup loops over four colours. For each one it picks the temp dir, or a "More" subfolder for the fourth image, and calls mkdirs. It then creates a 480×800 ARGB bitmap, fills it with the colour, draws a white circle of radius 150 at the centre, and compresses it to sampleN.png. BackgroundTestBase.image has its own copy of the same work using eraseColor. ImageBrowserTest already imports write and waitUntil statically from TestImages, so there is a shared helper to call.

I'm replacing the StartApp loop body with TestImages.write(file, 480, 800, colors[i]), keeping the same file names and the same folder split. The Paint import is no longer needed. One difference is that the white circle goes away, so the images become plain colour fills. That should be fine unless something checks their pixels, which is worth a quick look. The helper also has to create missing parent directories, because "More" no longer gets an explicit mkdirs. BackgroundTestBase.image should use the same call and rely on write returning the File so it can still return getPath(). The existing tests serve as the check: the browser and start-up tests should still find all four images, including the one in the subfolder.